Three job tests (matchmaking, profile and people) each start the app with the same long sequence: splash screen, guest access, entering Caldetra Summit, logging in as anna from the menu, and entering the summit again. Any change to this flow has to be made three times. I want that route written once and shared, with each test keeping only its own steps.

MatchmakingJobsTest, ProfileJobsTest and PeopleJobsTest each build a Device on MainActivity and then repeat the same clicks and settles. The sequence clicks splashscreenImage, "Guest access" and "Caldetra Summit", opens the Menu, goes "To login", types the username and the password "Summit2026!", logs in, and enters "Caldetra Summit" again. Only the username could ever differ, and today it is "anna" in all three. A JUnit base class would also remove the copies. But these tests already extend nothing, and a package-private static helper that takes the username and returns the Device is simpler and keeps the per-test setup visible.

I add a final class, AppSteps, in the test package. Its method signedInThroughTheMenu(String user) holds the steps unchanged, including the same assertTrue calls with device.views() as the message, so a failure still reports the view dump. It throws InterruptedException, and because the test methods declare throws Exception, that passes through. With the sequence moved out, the MainActivity import in each test is no longer used, so I remove it. Each test should still start its own part from the summit screen, with anna signed in, exactly as before.